The third-party pairing fragments have comments saying their device arguments are stored as JSON "by putObject". That wording points readers to a helper the reading code never touches, which is misleading. The comments should say what is actually stored: the device as a JSON string produced with Gson.

In onCreate, each pairing fragment reads the "BLED" argument with getString and parses it into a BLEDevice using Gson and a TypeToken. The comments above that code credit the storage to putObject. The KDoc on the BLED constant in the success fragment says the same thing: arguments are "written with putObject and read back as JSON". The reading side only deals with a plain JSON string, so tying the description to one write helper misleads anyone who follows it. I'd rather describe the format than name a specific helper on the writing side. Whether the factory methods write with putObject or with Gson directly still needs a look, but the accurate comment doesn't depend on the answer.

The same comment appears in the discovering and intro fragments, so all three get identical wording. The KDoc on BLED should keep explaining that the key matches the other pairing fragments and should just say the device is written and read as JSON. Nothing changes at runtime, so there is nothing for a test to pin down. It's worth making sure that no remaining comment in these fragments still mentions putObject.